HospitalsListFragment writes and reads the point-of-care argument using a hard-coded string that only matches ShareResultsFragment's key by convention, backed by a comment. If either side changes, the exams title quietly stops showing. Both fragments should rely on one shared key.

Right now HospitalsListFragment's newInstance puts the Unidade into the bundle under the literal "pointOfCareArg", and onViewCreated reads it back with the same literal. ShareResultsFragment already declares POINT_OF_CARE_ARG with that exact value, and a comment on each side says they have to match. The compiler enforces none of this. A typo or a rename on one side would make getSerializable return null. Then pointOfCare?.let is skipped and tvExams just keeps its layout visibility, so nobody would notice.

The simplest fix is to use ShareResultsFragment.POINT_OF_CARE_ARG in both places. That removes the duplicated string, and the reminder comment here goes away with it. I considered a separate constant in this fragment's companion, next to STATUS_TERM_ARG, but it would bring back two definitions that could drift apart. The string value stays the same, so any bundle already built with the old key still reads correctly. ShareResultsFragment's KDoc should stop calling the key a "literal". A test should check that a Unidade passed to newInstance comes back under POINT_OF_CARE_ARG.